The call screens do not build against the RTV state manager. The conference view cannot fetch the local member's calling-list entry for the mute icon. There is no way to record which screen opened the call screen, or to move a call to another kind when an invitation is accepted. These should work.

The conference calling view fetches the local member's entry through the calling list's getOrCreateItem and reads its keys through getKeys. The list probably has neither: it offers get, put and keys. The manager already has addCallingItem, which puts a new cell with kind 1 (calling) under the key, probably only when the key is missing. So I will add a getCallingItem that calls addCallingItem and then reads the entry back. That keeps creation logic in one place, and a new local member starts as not muted, which matches the view's kind 1 meaning. The view then uses getCallingItem and keys().

Other callers need two more things. The first is setCallerActivity, which I will hold through a WeakReference so the manager does not keep a finished screen alive. The second is switchCallType(from, to). It changes rtvType only when the current type equals from, then calls onRtvActive, so a call that has already changed or ended is left alone. Tests should check that an existing item comes back unchanged, that a missing one is created with kind 1, and that a mismatched from does nothing and calls nothing.